Several local variables in TextInjector have names that misdescribe what they hold, which makes the enter-action setup and the final-commit overlap logic harder to read and easy to misunderstand. The IME_FLAG_NO_ENTER_ACTION check is stored in a vaguely named boolean. The composing-anchor check names its lambda parameters backwards. The suffix fallback keeps an overlap length in something called an "index", and names a slice of field words as if it came from composing text. Please rename these so each name says what the value is. Behaviour, log output and control flow must stay exactly as they are.

In the init block, `option` holds whether `imeOptions` has IME_FLAG_NO_ENTER_ACTION set. It is only used to decide whether a single-line field maps the masked IME action (GO, NEXT and so on) to an EnterAction. The name `option` says nothing about that, and the comment just above it has to explain the meaning instead. Calling it `noEnterAction` makes the condition `!noEnterAction` read as "the field allows an enter action", which matches the branch.

In the composing-anchor path of the commit-final handling, `compositionListOverlap` compares `tailWords`, the last `finalWords.size` words of the previous composing text, with `finalWords`. The lambda parameters `fw` and `htw` are the wrong way round. `fw` reads as "final word" but gets the tail element, because zip's first component comes from `tailWords`. That is exactly the kind of thing that later leads someone to swap the argument order of `wordsMatch`. I will name the parameters `tailWord` and `finalWord` in zip order and call the result `tailMatchesFinal`. The order of arguments to `wordsMatch` does not change, so if that function is asymmetric, nothing about it shifts.

In the suffix fallback, `lastMatchIndex` is not an index. It is the overlap size found by scanning from `fieldTail.size` down to 1, and it is then passed to `drop` and subtracted from `displayFinalWords.size`. I will call it `tailOverlap`. The sentinel stays -1, and the guard stays `>= 0`, which in practice means at least 1 because the loop never assigns 0. I will update the comment to use the new name. `composingPart` is really a slice of `fieldTail`, which comes from the field words and not from composing text, so `fieldPart` is accurate. I am leaving the short `(f, i)` parameters in that lambda alone: they already put field before incoming, in that order.

I am not extracting helpers or reshaping the overlap loop, even though the loop and the composing-anchor check look similar. Merging them would risk changing behaviour in code that handles text commits, and the point here is readability only. The log messages keep the same text and the same computed values, so any log-based debugging still matches.

Nothing outside this class should be affected because all of these are locals. A test should confirm behaviour is unchanged. A single-line field with IME_ACTION_GO gets GO unless the no-enter-action flag is set. A multi-line field gets NEWLINE. Field tail "a b c" with final "b c d" commits only "d". A truncated final that matches the composing tail is still treated as a subset.